Many UI tests advance the main looper by calling a frame helper that lives on the home-screen test utility HomeUi. This happens even in tests that have nothing to do with the home screen, such as coupons, search, web pages and messages. Tests should be able to settle pending UI work through their shared test base, so that unrelated suites no longer depend on a home-tab helper.

Right now CouponsTest calls HomeUi.frame() in two places. One is after the unused-coupons list gets its row, before the title is checked. The other is in the tab lookup helper, before it throws "tab ... not created". SearchTest, WebPageTest, MessagesTest and HomeTabTest do the same thing. Every one of these classes already extends AppTestCase, so the pump-one-frame step belongs there as a plain inherited frame(). Each call site then needs only the unqualified name. I'd rather move it up than keep HomeUi as a grab bag that every suite imports. HomeUi.row and similar helpers can stay where they are, since they really are about home rows.

I still need to check what HomeUi.frame() actually does, so that the base-class version keeps the same behaviour. Probably it idles the main looper and lays out views. If I change the ordering or the idling there, tests like the ViewPager banner tap, which depends on layout positions after setCurrentItem, will break. There may also be callers in files I haven't updated yet. Either HomeUi.frame() stays as a delegate, or every remaining caller moves to frame() before HomeUi.frame() is deleted. To verify, the existing suites should pass unchanged. No new assertions are needed, because the behaviour is meant to be identical.